The student dashboard's Batch tab does nothing today, and the app has no calls for a student to get into a batch. A student should be able to join a free batch, ask to join a private batch, pay once for a paid batch, or pay for one month of a subscription batch, all from that tab. Without this, students cannot enrol in batches from the app.

The "student batches (issue 12)" section of APIInterface is empty, and the dashboard's batch menu item only returns true with a placeholder comment. I need four endpoints, all under batches_alt/{id} with the batch id as a path parameter and the usual Authorization header. Joining a free batch posts to enrol, and asking to join a private batch posts to request. Both return GenericData. The private request only goes to the batch's teachers for acceptance, so the client should not treat it as enrolment. For payment I let the server create the Razorpay order and set the price, rather than sending an amount from the client. So order and order/month take no price, and they return RazorPayCourseOrderData, which is probably the same order shape the course checkout already uses. The monthly order needs to know which month, so only that call is form-encoded, with month and year as int fields. The other three post with no body.

Other code changes with this. StudentDashboardActivity hosts a StudentBatchFragment and implements PaymentResultListener. Success and failure both reload the batches, because a batch shows as bought only after the server confirms the payment. Tests should open the Batch tab against a fake backend and check the rows' names and enrolled state. They should also check that each action hits its own path, that the monthly order sends the right month and year, and that the list is reloaded after checkout.